On a competition's staff screen, each role tab shows only the first page of people, and the referee screen has the same limit. When a role has eleven staff, or a competition has eleven referees, pulling up to load more never shows the remaining person. It either stops at the first ten or shows those ten again. Organisers can't see their full staff or referee list. Both lists should load each later page when the user scrolls to the bottom, with every person appearing exactly once.

Right now the repository's getRefereeList sends no page at all, only the match id and an isReferee value of 1, though its own comment says it always asks for page 1 and only the first page is reachable. getGameWorkerList takes no page at all, only the role and the match id. WorkPersonFragment's loadData calls the presenter with just mRole and the id, even though it already tracks an mCurrentPage. GameJudgePresenter likewise passes only the match id. So whatever page counter the screens keep, the request never carries it. Loading more brings back the first page again or nothing new, and anyone past the tenth never shows up.

The fix is to pass the page through every layer. WorkPersonFragment sends mCurrentPage to WorkPersonPresenter.getWorkPerson, which hands role, matchId and page unchanged to GameService.getGameWorkerList. From there it goes to the repository and on to the API call. The referee path does the same: GameJudgePresenter.getRefereeList gets a page and forwards it, and the repository passes the page alongside the existing isReferee value of 1. The presenters already hand the whole Page wrapper to the view, so the screens can still read the paging data they need to decide when to stop. I don't want to ask for one oversized page, because the server pages its results. I also don't want to filter out repeated names on the client. That would hide the repeats but still leave everyone after the first page missing.

Several other places have to change with it. The GameService implementation and the GameApi methods need the extra parameter. The referee activity must pass its current page the same way the fragment does; I still need to look at how it counts pages and resets them on refresh. A refresh should go back to page 1 and replace the data. A load-more should append, and after a short last page the refresh layout should settle back to idle.

The case that breaks things is the boundary right after a full page. With eleven people, the first response holds ten and the second holds one. If the page number isn't passed, the second request repeats the first ten and the list grows to twenty with duplicates. If the page is passed but the data replaces the list instead of appending, the list shrinks to one.

The tests should pin this down for both screens. For staff, copy one stored worker into ten more with ids 3 to 12 and distinct names, then reopen WorkPersonActivity. For referees, copy one stored referee into nine more with userIds 14 to 22. In each case, wait until the adapter holds exactly ten, trigger autoLoadMore, and wait for the refresh state to return to None. Then assert that the adapter holds eleven entries and eleven distinct names. Restore the stored data in a finally block so the other tests are unaffected.